Measurement keys for events and activities are built on the Primes library's string wrapper, so this code depends on that library for nothing more than a name. I want keys to carry a small local named component with value equality, so a key rebuilt from the same name matches the stored one.

Today `MeasurementKeyImpl` holds a `NoPiiString` and returns it from `getKey()`. Its `toString()` reads the name through `key.toString()`, and the base class derives `getName2()`, and from that `hashCode()`, the same way. `forActivity` wraps the activity's class name with `NoPiiString.fromConstant`. `StartupTraceNames` builds one shared constant per traced operation with that same helper. The only thing any of this uses from the wrapper is its text. I add `AccountableComponent`, a final class with a public `name` and an `of` factory. Its `equals` and `hashCode` go by that name, so a freshly made instance equals one created earlier. I then read `.name` directly instead of going through `toString()`.

`AccountableComponent.toString()` also returns the name, so printed keys should not change. The abstract `getKey()`, `forEvent`, `forActivity` and the `StartupTraceNames` constants all switch types together. Other callers that still pass a `NoPiiString` to `forEvent` probably exist and need a look.

A test should check that two activities of the same class give equal keys with equal hash codes. It should check that event keys built from separately constructed components with the same name are equal. It should also check that `toString()` still contains the component's name.